The internet-sharing tests do not cover two user-facing behaviours. Logging out of Dropbox from the login screen should actually forget the stored link: the button should go back to offering a login, and the user should not be able to continue. Also, a joiner whose usage time is limited because there is no subscription should be stopped once that time is used up. The joiner should see an "out of time" status and playback should end. Both behaviours should be covered by tests so that regressions show up.

The test class already has helpers I can build on. linkDropbox writes stored credentials ("ACCESS_KEY" and "ACCESS_SECRET") into the "prefs" preferences, as a past login would. logIn, setUpShare, findSession and join take a sharer and a joiner through a share. The Host helpers grant capture, step the service and feed encoded data. waitFor polls for a condition. Nothing yet checks what happens when the user logs out of Dropbox, or when a joiner without a subscription runs out of time.

For logout, I open the internet share screen via startScreenShareInternet. First I check the starting state: btnLogIn reads login_login and btnContinue is disabled. Then I call linkDropbox. The fragment has probably already read its state by then, so I put a fresh DropboxLoginFragment into fragment_container with commitNow. That way it picks up the stored credentials, and I can assert that the button now reads login_logout. Clicking it should disable btnContinue again and clear ACCESS_SECRET. I check the preferences directly as well as the UI, because the point of the test is that the link is really forgotten.

For the time limit, the sharer sets up the share "Timed" while a subscription is active. After that, I switch the subscription off and set a small usage budget through SubscriptionPrefs before the joiner joins. This makes the limit apply to the joiner's side. The sharer starts a recording and encodes a chunk that stands for about six seconds, which is longer than the budget. Elapsed time is probably measured partly against real time and partly through posted main-looper work. So I sleep for real and also idle the main looper for six seconds, rather than relying on only one of the two.

The test should pin down the visible result and the bookkeeping. The joiner's statusInfo must read status_out_of_time, and remaining usage must be exactly zero, not negative. Host.aPlayerPlays must be false. Afterwards I tear down the joiner controller and the service so that later tests start clean.